Several Robolectric tests each keep their own private copy of the same polling helper: idle the main looper and sleep until a condition holds, then assert it. The copies have drifted; the device list test gives up after 200 tries while others allow 400. I want one shared wait used by all of them, so timeouts behave the same everywhere and only one copy needs fixing.

In this test class, waitFor takes a BooleanSupplier and loops while i < 200 and the condition is false. Each pass idles the main looper via shadowOf and sleeps 25 ms, turning an interrupt into an AssertionError. At the end it asserts the condition with assertTrue. FaceAnalysisActivityTest, MonitorReviewFragmentTest and AlarmDetailActivityTest carry the same method with a bound of 400. The only real difference is the budget, so device list checks get half the wait of the others, which probably makes them flakier on slow runs.

I will drop the local copy and statically import waitFor from WorkFragmentTest in the home fragments package. Every suite then uses that one wait. That method has to be public static and visible across packages; I still need to check it is. Its retry bound may differ from 200, so this test's timeout may change. After the removal, the Looper, BooleanSupplier and assertTrue imports here are unused. shadowOf stays because the test still uses it elsewhere. The existing device list assertions should still pass on the shared helper.